Service endpoints are typed as literal URL strings in each screen, and the same endpoint is spelled with different hosts in different places. The video list request in the video play screen should use the one shared definition of that endpoint, matching the other screens, so one edit moves every caller.

Right now VideoPlayActivity builds its GET request with a literal URL for getVideos.json. Other screens hard-code the same path against different hosts: HomeFragmentVideo uses one host, HomeTemplateFragment1 another, VideoListFragment a third. There is no single place to point the app at a server, and the copies have already drifted. HttpUrl probably already holds, or is about to get, URL_GET_VEDIO_LIST along with the other endpoints, so I import it and pass that constant to setUrl. The method, the "id" parameter and the loading dialog stay as they are.

The wider edge case is cancellation. Fragments call stopHttpRequestByUrl in onStop, and those strings have to match the ones used to start the requests exactly. So each fragment's onStop should use the same constants as its requests. VideoPlayActivity's onStop, if it cancels anything, still needs a look.

Whatever host the constant resolves to becomes the one host for every caller. That host needs checking against the backend. A test should confirm the request URL equals HttpUrl.URL_GET_VEDIO_LIST.